The battle scene still reads and writes the hero under the field names `playerAttacks` and `mode`. The rest of the game now treats the hero's turn flag as `canMove`, for example when the enemy turn ends, and treats its mode as `state`.

Because the names don't match, the battle scene falls out of step with the other screens, and the project probably no longer builds. The battle scene should use the same hero fields as everywhere else. Its behaviour must stay exactly as it is: choosing the fighting pair, the end-of-battle handoff and the row 14/15 healing.

Today the battle scene uses `game.hero.playerAttacks` in two ways. It decides from which end the fighting pair is found: either the active unit with its `enemyIndex`, or the active enemy with its `targetIndex`. It also decides, when either side's hp drops to zero or the phase runs out, whether `enemyAI.state` becomes 9 or `hero.mode` becomes 4. Separately, while `hero.mode` is 4, each living unit in row 14 or 15 gains 10 health per pass, capped at `unit.priority`.

The other code refers to the hero differently. At the end of the enemy turn it sets `enemyAI.owner.hero.canMove = true`, so the hero's turn flag is called `canMove`. The companion pass gives the hero's mode field the name `state`. This scene is the remaining holdout, so its references have to follow.

I could keep `playerAttacks` and `mode` alive as aliases on the hero. That would mean two fields for one fact, and they would drift apart the first time only one of them got set. A straight rename keeps a single source of truth. The meaning carries over unchanged: `canMove` being true is the player's turn, which is exactly what `playerAttacks` being true meant. So every condition keeps its polarity: `!canMove` still leads to enemy state 9, otherwise hero state 4. I will also update the explanatory comments so they name the same fields as the code beside them.

Every site has to move together, or one path will read a field nobody writes any more. That covers:
- the check in the draw routine;
- both healing loops;
- the two hp-based end-of-battle branches;
- the branch taken when the phase counter runs out.

The other files are renamed in the same pass:
- `enemyAI.canMove` becomes `blocked`, used by the bottom-bar blink;
- `Unit`'s `defense` field becomes `extra`;
- `resolveAttack`, `moveDown` and `prepareTarget` on the enemy AI take new names;
- `GameLevelMap` becomes `TileMapRenderer`.

I still need to search the whole project for leftover uses of `playerAttacks` and `hero.mode`.

A test should pin down both outcomes when a battle ends:
- With `hero.canMove` true, `gameState` becomes 25 and `hero.state` becomes 4, while `enemyAI.state` is left alone.
- With it false, `gameState` becomes 25, `enemyAI.state` becomes 9 and `hero.state` is unchanged.

It should also check healing. A living unit in row 14 with health just under its `priority` should be healed to exactly `priority` while `hero.state` is 4, and not at all for any other state. The same should be checked for row 15. A dead unit should never be healed.